SearchHistoryAdapter2 and several other adapters refer to resources through imported classes such as com.lorrenia.ktvlib.R$id and R$layout. The $ form is not how source code normally reaches nested R classes, so these references should use the ordinary R.layout / R.id form. That keeps the adapters compiling and readable without changing which layout or view they use.

Today SearchHistoryAdapter2 imports com.lorrenia.ktvlib.R$id and R$layout. It inflates R$layout.Y4 in onCreateViewHolder, and SearchHistoryHolder looks up R$id.Cq for nameText. These are binary-style names for nested classes. Plain Java source reaches nested R members through R.layout and R.id, so I want to switch to that form. The same cleanup is going on in sibling adapters like PersonTagListAdapter, EditTagListAdapter and SongPlayerAudioEffectAdapter. Some of those mix resources from several modules, such as shared.resource and general. For that reason I write each reference fully qualified, as com.lorrenia.ktvlib.R.layout.Y4 and com.lorrenia.ktvlib.R.id.Cq, rather than importing one R class. An import would clash wherever two modules' R classes meet in one file, and qualifying makes the owning module obvious. The resource names Y4 and Cq stay as they are, because only the way they are reached changes.

Once both uses are rewritten, the two R$ imports go away. The ButterKnife.bind call and the click-listener logic stay untouched. That includes the existing note that the click reads historyBean at click time, which this work does not address. A test or build check should confirm that the module compiles. It should also confirm that each row inflates Y4 and finds a non-null nameText from Cq.